The base view-binding fragment template is moving to a single set of lifecycle hooks whose binding arguments are non-null. Every fragment built on it has to line up with that, and the welcome screen currently does not. Its overrides still declare the binding, and the inflater used to create it, as nullable. It also wires its five to-do cards through the old click-setter of the dashboard to-do item view. The welcome screen should build against the updated template and item view and behave exactly as before. Each card should still reach the same presenter action.

WelcomeFragment already overrides hooks named initViews, createBinding, onStateRestored and setupContent. Its signatures, though, take PermissionHelper? and LayoutInflater?. initViews assigns the card widget and the five DashboardTodoItemView lateinit fields. onStateRestored sets the back listener and attaches a click handler to each item through setCardClick. setupContent sets each item's emoji. The other fragments on the same template are being renamed onto three of these hook names, initViews, onStateRestored and setupContent, and their hooks take non-null bindings. So the template now probably declares binding, and the inflater in createBinding, as non-null. A nullable override would then fail to override anything.

The fix is to drop the question marks on those parameters. The container in createBinding stays nullable, and so does savedInstanceState. I keep the method names, since they already match. I considered keeping the nullable types with some adapter in the template. I rejected that: it would leave the welcome screen as the odd one out in a sweep whose whole point is one uniform contract.

The to-do item view probably now exposes its click handler as a settable cardClick property instead of a setter function. So in onStateRestored I assign a lambda to each item's cardClick. Each lambda still calls the same presenter method as before, from onEditSiteClick through onPlaceTestOrderClick. The existing binding!! in initViews and inflater!! in createBinding become redundant once the types are non-null. They are harmless, so I leave them for a later tidy-up. The same goes for the comment about a missing binding, which no longer quite applies. The cast of the inflated root to CardWidget and its ClassCastException risk are untouched. So is the dependence on initViews running before onStateRestored, which otherwise throws UninitializedPropertyAccessException.

Tests should pin down a few things. The fragment has to compile against the template. Tapping each of the five cards must invoke the matching WelcomePresenter method and not a neighbour's. The back click must still dispatch through the activity's onBackPressedDispatcher. The emojis must still be set in setupContent.